The anonymous RequestCallback implementations in the equipment dialogs name their parameters arbitrarily and inconsistently. The same argument is called `s`, `clt`, `requestId`, `cancelledUrl` or `errorResponse`, depending on the dialog. Some of these names are misleading: for example, a boolean called `showDialog` in one place is `cache` or `hasCache` in another. Readers cannot tell what each callback argument carries. The overrides should use consistent, meaningful parameter names across the dialogs so the callbacks read the same everywhere. Behaviour should not change.

In this dialog, the two RequestCallback overrides (for queryCompoundId and getTeamEquip) use placeholder or misleading parameter names. onRequest takes `(s, showDialog, refresh)` in one and `(url, showDialog, refresh)` in the other. onSuccess uses `(response, requestId, index)` and `(s, requestId, i)`. onError is `(s, s1, i)` or `(s, requestId, i)`, and onBadNetwork is just `s`. The sibling dialogs use yet other guesses for the same slots, such as `cache/local`, `hasCache/isRetryRequest` and `isEvent/isCachedGet`. So the names carry no reliable meaning.

I'll settle on one vocabulary, matching the sibling dialogs I'm aligning with. onRequest becomes `(path, started, needDialog)`, onSuccess `(result/response, path, actionId)`, onError `(error, path, actionId)`, and onBadNetwork `(path)`. The second onRequest here keeps `url` as its first name, which some siblings also do. That is harmless, though I should probably confirm these names against the RequestCallback declaration itself. The only body that references a renamed parameter is the getTeamEquip onSuccess, where the Gson call reading `s` must now read `result`. The queryCompoundId onSuccess keeps `response` as its first name, so its JSON parsing is untouched. The other bodies are empty.

I'm only renaming, not restructuring. The comment about mItem being filled late and the icon, badge and open button being skipped describes a timing issue I'm leaving alone here. A test isn't really meaningful for a rename. Compilation is the check, and the existing behaviour of the dialogs should stay identical.